In the two "never take challenge" handlers of BoosterDialog, for the public and the private popup, the JSON object that carries the opt-out is named `obj1`, which says nothing about its purpose. Rename it to describe what it is, a user-profile update, so the opt-out flow is easier to read. Behaviour must not change.

Both onChallengeNever and onPrivateNever build a JSONObject, put "_ch" set to 1, and pass it to EventSender.sendUpdateUserProfile. Then they call PrefrenceManager.setChallenge(false) and dismiss challengeDialog, all inside a try that catches JSONException. The comments already say that if building the update fails, nothing is sent and the popup stays open. The only problem is the name `obj1`, which hides that this object is the profile update being sent. I rename it to `profileUpdate` in both methods, because that matches the call it feeds.

This is a purely local rename inside each method, so no callers or other files are affected. I leave alone the "_ch" key, the order of calls, the catch block and the PrefrenceManager spelling, since touching them would change or widen the scope. The duplication between the two handlers could probably be folded into one helper, but that is a separate change. There is nothing new for a test to pin down. The existing behaviour is still that "_ch" is 1 in the sent profile update, the local flag is set to false, and the dialog is dismissed.